Several click listeners and result callbacks use bare integers like -1 and 0 for activity result codes, with comments explaining what they mean. These should read as the named Android result constants so their intent is clear without comments. Behaviour must not change.

In BadFeedbackClickListener, the add-on checkout branch calls addonActivity.setResult(-1, intent) before finish(). After that it still calls AddOnTotals.trackAddOnCheckout. The comment says -1 is Activity.RESULT_OK, so the literal only makes sense with the comment beside it. The same pattern appears in other click dispatchers, result callbacks and a dialog listener, which use -1 or 0 either in setResult or when comparing resultCode. I want one consistent, readable form across all of them.

I will use Activity.RESULT_OK, and Activity.RESULT_CANCELED where the code uses 0. These are the framework's own constants with the same values, so behaviour does not change. This file has no Activity import, so I add one. I keep the setResult-before-finish order and the tracking call after finish exactly as they are. A test should check that the caller still receives RESULT_OK with the intent, and that the checkout tracking still runs.